The login object stores the account password in a field called realName and the nick in one called ident. Anyone reading the login screen or the SASL code gets misled, and it is easy to put the wrong value in the wrong place. The fields should be named for what they hold, with no change in behaviour.

In LoginActivity, when the account box is checked and a password is given, the password goes into serverlogin.realName and the nick into serverlogin.ident. Otherwise both are cleared to null. The names come from the LabelPair class. IrcClient reads the same fields to pick the nick, to decide whether to send AUTHENTICATE PLAIN, and to build the SASL string. So the mislabeling runs all the way through to what is sent to the server.

Renaming them to password and nick in LabelPair fixes the cause. That is better than adding comments at each call site. The setters become setNick and setPassword and still store an empty string as null. Every reader and writer has to change with them: IrcSession's setup, IrcClient's registration, CAP ACK and AUTHENTICATE paths, and the tests that set session.login directly. The assignments here keep their empty-string to null mapping. The existing login tests should still pass, showing that SASL sends nick, nick, password in that order.